Components that run inside a fabric node can reach its dataspace manager, but they cannot ask which user the node runs them as, cannot look up a known user by name, and cannot find the directory the node was started in. The node context should give components all three.

FabricContext holds a name, a SecurityContext and a dataspace manager. Code that needs the node's run-as user, a user looked up by name, or the startup directory has no place on the context to get them. I want three accessors. getDeploymentDescriptor builds a DeploymentDescriptor from the security context's user name. getSecurityManager wraps the same securityContext in a new SecurityManager, whose lookupUser resolves a name through getOwner and throws SecurityException when the owner is not a User. getStartupDir returns the user.dir system property. I build these values on each call rather than caching them in fields, so they always follow the current securityContext.

The edge case is a null securityContext. The descriptor then gets a null user name, and the SecurityManager accepts the null and fails only at lookup. Tests should cover the descriptor with and without a context, lookupUser for a known user, a non-User owner and a null context, and getStartupDir against user.dir.